The app's default Open Sans font is not being applied. The Calligraphy configuration in the application class is built but never registered, so every view falls back to the system font. Screens should render in the intended font again, as configured in one place at startup.

Right now initCalligraphy builds a CalligraphyConfig with the default font path "fonts/OpenSans-Regular.ttf" and the fontPath attribute, then discards the result. With calligraphy3 (the inflationx fork), building the config does nothing by itself. The library works through ViewPump, and the config has to be passed to a CalligraphyInterceptor that is added to the ViewPump instance. Since nothing registers it, inflation is never intercepted and custom fonts never load.

I'll wrap the existing builder in a CalligraphyInterceptor, add that to ViewPump.builder(), and call ViewPump.init, keeping the same font path and attribute. This is still only half the setup. Each activity, or probably a shared base activity, must wrap its context with ViewPumpContextWrapper in attachBaseContext, and the viewpump dependency has to be on the classpath, so the build file and activities need a look. A check should confirm that inflated TextViews use Open Sans, and that views with an explicit fontPath still override the default.